The comments in FilterBrandBinding, and in the other binding classes, refer to methods as c() and d(). No such methods exist in these classes. Readers cannot connect those notes to the real executeBindings() and hasPendingBindings() methods, so the comments should name them directly.

In FilterBrandBinding, the class doc says c() applies nothing to the public view fields. The comment inside invalidateAll() says any nonzero mDirtyFlags makes d() report pending changes. The class overrides invalidateAll() and works with the binding lifecycle. The single-letter names match nothing a reader can find, so the comments explain the dirty-flag behaviour in terms of methods that are hard to locate. From what they describe, c() is plainly executeBindings() and d() is plainly hasPendingBindings(). The fix is to rename those references in the comment text and leave the sentences otherwise unchanged.

Nothing executable changes. mDirtyFlags is still set to 1 under the lock. Because this is comment-only, there is no behaviour for a test to pin down. The same wording appears across many sibling binding classes, such as ContactsBinding2, PhoneLoginBinding and BrandDetailBinding, so I rename them all together. I should also search the remaining bindings for any leftover c() or d() references.